FullVideoLayout no longer compiles against the updated SlowLoadHint and ReplayControl contracts. The slow-load hint can now arrive as null, and the replay control exposes its next-item text as a property instead of a getter method. The layout's listener and replay callback need to match both again.

Right now the anonymous SlowLoadHint subclass overrides showHint with a non-null String parameter. The base declaration apparently allows a nullable hint, so that override no longer matches. The ReplayControl object implements getContent2(), returning fullHost?.content2 or an empty string. The interface now seems to declare a property named nextInfoText, so that method overrides nothing. I am adapting both overrides to the new shapes rather than changing the interfaces back, because the other implementers probably rely on them.

For showHint, I widen the parameter to String? and pass it straight to videoController.showError. I still need to check that showError accepts a nullable message. If it doesn't, I coalesce the null there. For the replay callback, I turn the method into a val with a getter. It keeps the same fallback to an empty string when no host is attached, which matches the existing comment about a detached host seeing no content. getCount stays as it is. A test should cover two things. A null hint reaches showError without crashing. nextInfoText reads an empty string with no host and the host's content2 once a host is attached.